When older messages come in after newer ones, for example archived history fetched later or an old message delivered with a delay stamp, the chat session list shows that old message as the conversation's last message and moves its time back. The session preview should always show the newest message. An older message that arrives late should leave the session's last message and time stamp as they are.

The session update path used by received, roamed and archive-fetched messages ends in a helper that takes the participant, body, sender and stamp. It gets the session through sessionOf(participant), probably a get-or-create, and then always overwrites the last message, sender id and time stamp, falling back to now when there is no stamp. So a delayed message or a page of fetched archive overwrites whatever is newer. I'll look the session up directly in SessionStore instead. If it exists and the incoming stamp is strictly before the session's time stamp, I return early. Otherwise I reuse the session or create a new Session(participant).

A message with no stamp still counts as current, and the now fallback stays. An equal stamp still updates, because the check uses before. Doing the check here covers every caller at once. The early return comes before the lines that follow, so whatever they do, including the unread handling, probably no longer runs for such a message. I need to check that. Both Javadocs need the new rule. The test should archive a message from a day ago with a delay stamp, then receive a newer one, and assert that the newest text remains the session's last message.